On the profile editor, if I open the camera to take a new avatar and then back out without taking a picture, the app still goes on to the crop step as if a photo had been captured. Cancelling should simply return to the editor with nothing else started. The background threads that update the nickname or upload the avatar also need to cope with the user having left the screen before they finish.

Right now onActivityResult switches on requestCode and never looks at resultCode. A cancelled camera capture still reaches the REQUEST_CODE_GETIMAGE_BYCAMERA branch, and that branch calls startActionCrop(origUri) on a file that was probably never written. I could put the check inside each case. But none of the branches has anything useful to do without RESULT_OK, so one early return at the top of the method is simpler. It covers camera, gallery and crop results the same way and needs the Activity import. A test should open the avatar chooser, pick the camera item, check that the started intent is ACTION_IMAGE_CAPTURE, feed back RESULT_CANCELED, and assert that no further activity-for-result is started.

While I'm in this file, the two worker threads that update the nickname and upload the avatar call getActivity() after a blocking network call. If the fragment has been detached by then, getActivity() returns null. The nickname path would then throw on isFinishing(), and the avatar path would throw on runOnUiThread. Returning early when it is null avoids that. In the avatar case this means the progress dialog is not dismissed from this callback. That seems acceptable because the screen is already gone.